In the toolbar visibility toggle of the base activity class, the calls that report toolbar visibility changes to the analytics agent cast the toolbar to View, even though the toolbar can already be passed as it is. This clutters the code and the IDE flags it. The calls should read cleanly, with the same behaviour.

When visibility is true, the method makes the toolbar VISIBLE, reports it to VdsAgent.onSetViewVisibility and pushes the content down by contentPTop plus the toolbar height. Otherwise it sets GONE, reports that, and restores contentPTop. Both reports cast toolbar to View first. Since toolbar.setVisibility is called on it directly, it probably already extends View, which would make the cast a pure upcast. An upcast changes nothing at runtime, and the method being called is the same one.

I'll drop the casts in both branches and leave everything else alone: the padding math, the ordering, and the requirement that setContentView has run. One thing needs checking first. If VdsAgent has overloads for onSetViewVisibility, removing the cast could send the call to a different one. I need to confirm only the View version applies to the toolbar's type. No new test is needed. An existing check that hiding and showing the toolbar still adjusts the top padding would be enough.